The deliveries bottom sheet still configures the geotracked-deliveries adapter with per-row flags whose names no longer match what the rows actually render: the address, the geotrack data, and the map, call and order actions. It should build its settings with the adapter's reworked options. Couriers keep the full interactive row. Carriers keep a read-only row that still shows geotrack data. Both row types must continue to follow the geotracking state whenever the list refreshes.

Right now the component builds `GeotrackedDeliveriesAdapter.Settings` per `ViewType` from five booleans. Couriers get everything on: clickable item, name/address, history, pick-order button and client phone/address. Carriers get only `isNameAddressVisible`. In the update path, `isNameAddressVisible` is then overwritten with `isGeotrackingOn`, so after the first call both types follow the geotracking flag. The adapter's `Settings` is being reshaped around what a row displays, so this code no longer matches it. The presenter side is also moving to `showDeliveries(items, isGeotrackingOn)`.

I translate by intent rather than by name. Couriers enable all five new options: address as link, geotrack data, and the map, call and order buttons. Carriers enable only `showGeotrackData`. The flag that the update path overrides is the geotracking-dependent one, so that `copy` becomes `copy(showGeotrackData = isGeotrackingOn)`, and the comment changes with it. The old history flag does not map cleanly onto the map button. I need to check the adapter's binding to confirm which button or link each old flag really drove, because a wrong pairing would silently expose or hide an action for one role.

The carrier presenter always passes `isGeotrackingOn = true`, so carriers keep seeing geotrack data. A test should pin down several things:
- the initial flags for each `ViewType`;
- that a refresh with `isGeotrackingOn = false` clears only `showGeotrackData`;
- that all other flags are left untouched;
- that the courier's buttons remain after the copy.